Deleting a week from a program is out of step with the renamed program-day and program data-access calls being adopted across the editor. The delete-week flow needs to use that naming while behaving exactly as before. It must remove the week's days, lower the program's week counter, and shift later days down one week.

Right now `DeleteWeekCoroutine` loads the week's days with groups through `repository.mProgramDayDao` and deletes each one. It then reads the program on the IO dispatcher, and if `weeks > 1` it decrements and saves through `programDao.updateProgram`. Finally it fetches the later days with `getDaysForWeekCopy` and lowers their week by one. Other callers are moving to `repository.programDayDao` and to intent-revealing names like `getOrphanDaysWithGroups` and `updateDays`. So I switch this class to `programDayDao`, `getDaysAfterWeek` (which says what the query returns) and `programDao.update`, and leave the control flow alone.

The program's counter is reached through `position` here, which is an unclear name for a week count. I need to check that the entity field really holds the number of weeks, because the `> 1` guard and the decrement depend on it. Tests should check three things. Deleting a middle week removes its days and shifts every later day down by one. The counter drops by one. A single-week program keeps a count of 1.